When deleting stock rows from the provider, only the first matched symbol's cached chart files are removed. Deleting several symbols at once leaves stale chart files behind. Every matched symbol's cached charts should be cleaned up, whatever case the symbol is stored in.

Right now `delete` queries the `_symbol` column for the selection. It moves to the first row, reads that one symbol and closes the cursor. It then deletes `<symbol>_<interval>` for each of the seven intervals in `fileNameExpands`. Any further rows the selection matches keep their chart files forever. The chart writer in the service is also switching to lowercased symbols when naming its files. A symbol stored as "AAPL" would then not match its file at all. So I need to iterate every row and lowercase the name in the same way the writer does.

The cursor from `query` starts before the first row, so a `moveToNext` loop visits every row, including the first. I close the cursor only after the loop. I wrap the value in `String.valueOf` so a null `_symbol` turns into a harmless "null" name instead of throwing; `deleteFile` on a missing file is just a no-op. The empty-cursor branch stays as it is. A test should delete a multi-row selection with mixed-case symbols and assert that every interval file for each symbol is gone.